The upload callback for adding a resource depends on opaque, unclear types (b_2, j_2, d_2) for its consumer interface, the request, and the observer. That makes the two-step upload flow hard to read and maintain. The callback, along with its sibling callbacks, should use the standard RxJava consumer, observable and observer types directly. The behaviour stays the same: caseIndex 0 starts the cover upload, caseIndex 1 handles its result, errors go to AddResourceCheckConsumer, and the disposable is tracked.

Today AddResourceUploadCallback implements b_2 as its consumer interface. When caseIndex is 0 it shows progress again and gets a j_2 from ApiClient.getInstance().uploadFile(str). It wraps a new callback with caseIndex 1 and an AddResourceCheckConsumer in a d_2 observer, subscribes through upload.b(observer), and stores that observer in uploadActivity.disposable. The names say nothing about their roles, and the same pattern repeats in LiveVoiceUploadConsumer, CouponQueryHandler, UserInfoSaveConsumer, BgmUploadResultConsumer and VideoWatermarkResponseConsumer. I'd rather move them all to io.reactivex types at once than write local wrappers that would hide the meaning again.

I'll implement io.reactivex.functions.Consumer and type the request as Observable. I'll build a LambdaObserver and call subscribe. LambdaObserver needs four arguments, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscribe hook. The two-argument d_2 probably defaulted those to no-ops, but that still needs a look. The observer still goes into uploadActivity.disposable, which is fine because LambdaObserver is a Disposable. The remaining unshown users of b_2, j_2 and d_2 also need converting. A test should pin down three things: caseIndex 0 triggers exactly one follow-up upload handled with caseIndex 1, errors reach AddResourceCheckConsumer, and disposable afterwards refers to the cover-upload observer.